The project no longer compiles after the shared presenter and network layer began taking request parameters as a single map type, string keys with nullable values of any type, and after the navigation SDK's view options exposed the layout-visibility property under a different Kotlin name. The navigation order screen and many other screens still build their parameter maps with the older, varied types and set the old property name. These call sites need to build again, and requests and navigation behavior must stay the same.

In the navigation order screen, initData and the periodic location upload both declare params as MutableMap<String, Any> backed by an ArrayMap, then hand it to the presenter. It probably no longer compiles because presenter methods like getDriverOrderDetail now expect ArrayMap<String, Any?>, which I still need to confirm in the presenter. A MutableMap<String, Any> is not assignable to that, both because of the interface-versus-class mismatch and because MutableMap is invariant in its value type. A cast would hide the problem, and changing the presenter back would break every other screen already moving to the same shape. So I declare each map as ArrayMap<String, Any?> at the call site. The keys and values put in stay as they are, orderId, curLat and curlng.

In the same file, viewOptions.layoutVisible is set to false at init and true when the bill layout shows. The SDK's getter is probably isLayoutVisible, so Kotlin exposes it as isLayoutVisible, and I switch both spots without changing the boolean values. Other screens need the same map retyping, and the DAO query parameters need openCity made nullable. There is little here to unit test. The check that matters is that the whole project builds and that the order-detail and location requests still send the same keys.